In BaseVideoAd, two public methods have names that do not match what they do. reportView takes parameters called paused and elapsed, but all it does is schedule the "fvaj" fetch job with those values as its min and max delay. reportDownload only schedules a download job. Anyone reading the load path or calling these methods is misled about what happens. Rename both methods and the delay parameters so the names describe the scheduling they actually do.

Right now reportView builds a JSONObject and turns a JSON failure into an unchecked AdadException with code 0. It then builds a JobRequest tagged "fvaj" and schedules it, passing its paused and elapsed arguments to setMinDelay and setMaxDelay. The load path calls it with initialDelay and currentDelay when no result is pending. So it is really "schedule a fetch within this delay window". reportDownload returns early if fetchResult is null and otherwise schedules a download. It runs when the stored URL or file name is missing, when the file name is empty, or when the URL differs from the fetched one. Neither method reports anything.

I'll rename them to scheduleFetch(context, minDelay, maxDelay) and scheduleDownload(context), and update the two internal call sites. Behaviour stays exactly the same: the same job tag, the same extras, and the same delays in the same order. I could add thin deprecated wrappers under the old names, but both methods are public. Before dropping the old names I still need to check whether subclasses or other callers use them, and update them if so. A test should check that scheduleFetch schedules an "fvaj" job with min delay and max delay taken from the two arguments in that order. It should also check that scheduleDownload does nothing when fetchResult is null.